When the login screen starts with no saved login, its service asks only for the login address. If the user taps "try it now" before that reply arrives, the reply can log in a second time on top of the guest sign-in. The start-up address reply should never send a login.

onLogin builds its request from I366Logic_Land.getLand_DATA(). When that returns null, because no login is saved yet, it sends an empty logIn_Info to ask for the address alone. The reply reaches I366Parser.handleObject case 23, which always calls recv_login with false. recv_login therefore cannot tell a bare address query from a real login. If the screen has set a login in the meantime, as the guest button does, recv_login sends it too, and the screen also sends its own login on that address. The result is two sign-ins and probably two I366Main screens.

The parser knows nothing about the request, so onLogin has to record which kind it sent. I set a flag on mI366Parser before sending and pass it through as recv_login's second argument. I set it on every call, so a later real login clears it. recv_login still needs a check that it honours that argument as the start's reply and sends nothing. The test taps the guest button once LoginService is running, then pins exactly one sign-in for the guest and one I366Main on the stack.